Opening the history screen before any sync has happened leaves behind an empty archive file. After that, the start menu thinks an archive exists even though nothing was ever synced. A missing measures database should stay missing: reading measures, or asking for the last measure time, against a file that does not exist should return the empty or "no time" result and leave nothing on disk. Separately, the loader that joins measures with their lines ignores the filter's time window. It should return only the measures inside that window when one is given.

In `getMeasures` and `getGetLastMeasureTime` the `file.exists()` guard sits inside the try-with-resources, after `SQLiteDatabase.openOrCreateDatabase(MeasuresDBFullName, null)` has already run. That call creates the file when it is absent. So the guard can never see a missing file, and every call against a nonexistent path leaves an empty database behind. Any later existence check, such as `isArchiveExists`, then reports true. The queries that follow probably throw on the missing `measures` table and end up in the catch. That hides the problem rather than avoiding it.

The fix is to move the existence check ahead of the open, so we return the empty list or `time` (-1) before anything touches the disk. I considered opening read-only or deleting the file afterwards. Both are clumsier than simply not opening. The third loader already does the check before opening, so this brings the other two in line with it.

That third loader queries `measures` with no selection, even though it takes a filter. I'll add a time-window selection on `measure_time`, bound with `filter.MinTime` and `filter.MaxTime` converted from milliseconds to seconds by dividing by 1000. The column probably stores epoch seconds, which I should confirm against how `getMeasures` builds its own time selection. The window applies only when the filter is non-null and both bounds are set. With one bound or none it still loads everything, and the javadoc should say so. The second query for lines stays unfiltered, so lines for measures outside the window are still read and simply fail to join. That is wasteful, but the output is correct.

The test should delete the archive and open `ShowHistoryActivity` with that path. It waits for the alert dialog, then asserts that `DBMeasuresDataProvider.isArchiveExists()` is false, which pins down that no file gets recreated along the way. Covering the time window would take a fixture with measures on both sides of the bounds.